The store item view reads its data through `PictureInfo` accessors whose names have nothing to do with what they hold. The background colour comes from `getHeight()`, the title colour from `getWidth()`, the subtitle colour from `getRank()`, the item type from `getArtist()`, the description from `getLicense()`, the store icon from `getRegion()`, and the check for whether a preview exists uses `getCategory()`. Other screens that use the same model read it just as confusingly. The model's fields and accessors should be named for what they actually mean, so that maintainers can tell what each value is without tracing it back to where it is loaded.

Today `addItemView` in the store activity fills in the item layout from `PictureInfo`. The model still carries field names like width, height, rank, artist, license, region and category, but the values in them are really colours, an item type, a description, an icon path and a pages XML path. The code runs correctly, yet reading it is misleading. `setBackgroundColor(getHeight())` looks like a bug. `getCategory().length() > 0` hides the fact that this check asks whether the entry is a book with pages. The root cause is in the model itself, so I am renaming the fields and accessors there rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for every value, and the misleading names would keep spreading.

The renames are width to titleColor, height to backgroundColor, rank to subtitleColor, artist to itemType, license to description, region to storeIcon, category to pagesXmlPath, slug to unlockIcon, tags to indexIcon, and preview to stickersXmlPath. The old `description` field was holding something else, so it becomes thumbPath. That frees up `getDescription()` for the value formerly behind `getLicense()`. This collision is the risky part. Any caller that used the old `setDescription` or `getDescription` still compiles after the rename but now points at a different field, so every such use needs a check by hand.

Beyond the store view, the same renames reach `BooksBrowserActivity` (background colour and the pages-path filter), `UnlockActivity` (unlock icon) and `IndexActivity` (the book check and the note set from the index icon). The code that fills `PictureInfo` from content probably has to change too, and it still needs a look. `PictureInfo` is `Serializable`, so renaming fields may affect any previously serialized instances. That also needs checking. A test should load a store entry and confirm that each accessor returns the same value its old counterpart did. It should also confirm that the preview button is shown only when `getPagesXmlPath()` is non-empty.